BorrowingFragment calls framework and fragment methods through unclear single-letter names such as g, q and a. The code is hard to read and easy to break. It should use the proper lifecycle and accessor names while keeping the same behaviour: arguments set on creation, the activity's fragment manager passed to the edit layout, and only action_ok consumed by menu handling.

Today BorrowingFragment's factory stores the possibly-null record in a Bundle and hands it over with fragment.g(args). initData passes q().getFragmentManager() into editCommon.bind. The menu handler overrides a(MenuItem) and falls back to super.a(item) for anything other than R.id.action_ok. These names say nothing about intent. The other fragments in the project need the same fix, where q() stands for getActivity(), p() for getContext(), and g(Bundle) for setArguments. So I map them the same way here: setArguments, getActivity().getFragmentManager(), and onOptionsItemSelected with super.onOptionsItemSelected.

The override matters most. If its name doesn't match the superclass method, the menu callback quietly never fires. So I keep the @Override annotation so the compiler checks it against the fragment base class. The action_ok branch still returns true without doing anything more, and I leave that alone. A test should check that the "record" argument round-trips through getArguments, including null for a new entry. It should also check that selecting action_ok returns true while other items reach the superclass.